The command handler and a few nearby classes contain redundant calls and casts. Examples are calling toString() on values that are already Strings, and casting sender to Player again when a Player variable for it already exists. Clean these up so the code reads clearly, with no change to behaviour.

In Commander, the terminate branch logs sender.getName().toString(). getName() already returns a String, so the extra call does nothing. The register and unregister branches already hold the sender as a Player in p. They use p for messages and for the getUniqueId() lookups, yet they cast sender to Player again before passing it to mailer.registerPlayer and mailer.removeEmail. I'll pass p in both places. It is the same object, and this keeps the two paths consistent. Behaviour does not change, so the log text, messages and registry writes stay identical.

The same pattern turns up elsewhere. Mailer.registerPlayer calls toString() on p.getName(). Enforcer calls s.toString() on a String from wList. PlayerJoinListener wraps hours in String.valueOf inside a concatenation, which converts the double the same way anyway. I'll drop all three. A test can check that the registry still stores name and email under the UUID key, and that the join message still prints hours the same way.